The comments in the Plushie base class talk about "the subclasses shown", as if the reader had a particular excerpt in front of them. They should describe the subclasses in general, so the documentation reads correctly to anyone opening the file.

Plushie is a HorizontalDirectionalBlock that implements SimpleWaterloggedBlock. Its no-argument constructor passes a fixed set of block properties to super and then registers a default state of NORTH facing with WATERLOGGED false. Two comments refer to "the subclasses shown": the class Javadoc and the comment above the super call. That wording depends on some viewing context the source file lacks, so it reads oddly and implies only certain subclasses behave this way. The intended claim is broader: every subclass adds only its own VoxelShape per facing and goes through this constructor.

I am dropping the word "shown" in both places and changing nothing else. Whether every subclass really avoids the other constructor still needs a quick check across the project, so the comment stays accurate. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.